Logging out does not update anything observing the profile's logged-in state or face style through flows. Clearing the preferences on newer Android versions delivers a change event with no key, and that event is dropped. Observers of those settings should see the reset after logout.

The OnSharedPreferenceChangeListener in ProfileStorage forwards each changed key to keyChangedChannel from a coroutine launched on coroutineScope. When key is null, which is what clear() sends on newer Android versions, the key?.let guard skips it. As the comment says, logout() therefore emits nothing, and flows that filter the channel by key keep their stale values. A null key means "everything may have changed," so it should not be dropped. I'll map it to the set of keys that are observed through flows, which I believe are KEY_IS_LOGGED_IN and KEY_FACE_STYLE, and emit each one.

I could emit a special sentinel and have every flow react to it, but that would mean touching each collector. Expanding the event into real keys keeps the consumers unchanged. The cost is that this list has to be kept in sync whenever a new key-backed flow is added, so I'll check how the flows filter the channel and update the comment to match. Both emits run inside a single launch, which keeps them in order. A test should call logout() or clear() and check that both the logged-in flow and the face-style flow emit their default values. It should also check that a non-null key still emits only that one key.